When an existing customer record is edited, the model function that derives its grade is not applied the way it is when a new record is saved. Editing a stored customer should recompute the grade, and a refusal from the function should reject the edit and leave the stored values as they were.

SingleModelFunctionController builds postData from the source attributes. For each attribute it looks up the item model by attribute name and puts that item's guest code with the attribute's string value. On a new record every attribute is an item of the model. A stored record probably carries extra columns as well, such as its _ed and _cd dates. getItemModel returns nothing for those, so getGuestCode fails and editing the record breaks. My fix is to skip any attribute that has no item in the model. Inventing mappings for those columns would add nothing the function needs.

In the controller test I edit the stored small customer through 唯一编码, using its entityCode. Setting 912222 to 120 should succeed and move the grade 912223 to A. Clearing 912222 should return a message containing 计算等级需要数量, and the stored 912222 should stay 120, which shows the refusal blocks the edit.